In HomeActivity, the code that builds the intent for the quiz category grid, the add-player screen and the settings screen is copied three times. Each copy passes the same player extras: UserId, UserName, TotalScore and Gender. When that set of extras changes, every copy has to be edited, and it is easy for them to drift apart. One shared way of building these intents is wanted, with each screen still receiving exactly the extras it gets now.

Today playQuiz, addNewPlayer and moreSettings each create a new Intent for their target activity. Each one puts UserId, UserName, TotalScore and Gender and then calls startActivity. moreSettings is the only one that also puts VolumeOff from offVolume. This repetition is the only problem, and a single private helper that takes the target activity class and returns the intent with the four player extras removes it. The three handlers stay, because they are probably wired as onClick targets from layouts, so their public signatures must not change.

I return the Intent from the helper instead of starting it inside, so moreSettings can chain putExtra("VolumeOff", offVolume) onto it. That keeps the settings-only extra out of the other two screens, exactly as now. The extra keys and values stay the same, so the receiving activities need no change. A test should launch each handler and check that the target component matches and that the four shared extras are present. VolumeOff should appear only in the intent sent to SettingsActivity.